The constructor of the CountryPickerView lambda class uses opaque parameter names: z, i and i2. A reader has to trace each one to the field it fills to learn what it means. The parameters need descriptive names so the code reads on its own, with no change in behavior.

Right now the constructor takes a boolean z, a MutableState, a LinkedHashMap, a Function1, a Function0, and two ints i and i2. It stores them into flag, state, entries, callback, action, changed and defaults. The doc comment already says the argument order matches the CountryPickerView call and that the last two ints are the caller's change and default flags. The names z, i and i2 just hide what the comment explains. I'm renaming z to multiple, since the boolean probably tells the picker whether several countries can be selected. I'm renaming i and i2 to changed and defaults to match the fields and the comment. The other parameter names are already readable enough, so I'm leaving them alone.

This is a rename only. Argument order, field assignments and types all stay the same, so callers are unaffected. The sibling lambda classes and the serializer parameter are being renamed the same way. A test, if any, would only need to confirm the picker still gets the same flag and bitmask values.